The telemetry client constructor names its connection-callbacks parameter `clientOptions` and its failure listener `statusListener`. Both names mislead readers about what the arguments are. The parameters should be named for their types so the code is clearer to read and maintain, with behavior left unchanged.

Right now `TelemetryServiceClient`'s constructor takes a `ConnectionCallbacks` called `clientOptions` and an `OnConnectionFailedListener` called `statusListener`. It passes both straight to the superclass constructor along with service id 270, and it stores the `TelemetryLoggingOptions` in `serviceSettings`. The name `clientOptions` is the worst of the two, because the class also has real options in `serviceSettings` and a reader can easily confuse them. I'll rename the two parameters to `connectionCallbacks` and `connectionFailedListener`. This matches their types and leaves the order of arguments, the 270 value and the field assignment exactly as they are.

`TelemetryClientBuilder.buildClient` uses the same misleading names for its own parameters. It should get the same rename so the names line up where it calls this constructor. Renaming a parameter changes no signature, so nothing calling either method has to change. No new test is really needed. An existing client construction test, if there is one, only has to keep compiling and passing, which shows the super call still receives the callbacks in the same positions.